The Glide configuration class is written against an interface, builder type and field whose names (`a`, `f_2`, `g`) are unclear and don't match the Glide library the project builds against. So the ARGB_8888 preference can't compile or take effect. It should hook in through Glide's real module API so images keep full-quality decoding.

Right now the class implements an interface called `a` and overrides `a(f_2 builder)`, which writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `builder.g`. None of those names are part of Glide's public surface, so the class probably doesn't compile against the real Glide library. Even if it did, Glide wouldn't treat it as a configuration hook. I'll have it implement `GlideModule`, put the work in `applyOptions(Context, GlideBuilder)` and call `builder.setDecodeFormat` rather than poking a field. `registerComponents` is also required by that interface, and I leave it empty because nothing custom gets registered.

How Glide finds modules, probably a manifest meta-data entry, still needs a look so the class actually gets picked up. Other code that calls the same kind of unclear short-named API probably needs the same treatment. A test should confirm that after `applyOptions` the builder's decode format is PREFER_ARGB_8888.